The room-three start test drives the matchmaker's user card by calling performClick directly on its buttons (invite to mic, ban input, more), as soon as the dialog is found. That skips what a real finger goes through: the button has to be laid out and visible before it can be touched. So the test can pass even when the card's buttons never actually appear or cannot be reached. The card actions should be exercised the way a user would tap them, once they are really on screen.

Today a local helper, card(), lays out the chat list and clicks the viewer's avatar in the third row, then returns the shown UserInfoAdminDialog's view. Each step finds a button id in that view and calls performClick on it. performClick fires the listener whether or not the view has been measured, so a zero-size or hidden button still counts as a tap. Other job tests, such as the video-call and room-two ones, are moving to a shared tap helper in com.mitezo.blind.date.ui.activity that behaves like a finger. This test should match them.

I'll replace card() with a helper that takes the button id. It opens the card the same way, finds that button in the dialog's view (still asserting it exists), waits until its width is above zero, and then calls tap on it. The three call sites become one-liners. Returning the view and tapping at each call site would repeat the wait three times and make it easy to forget. I probably shouldn't use withText lookups like the room-two test does, because these buttons have stable ids and the ids are already what the test relies on. The 更多 path still needs the UserManageDialogFragment afterwards. That part keeps using performClick on tvKickOut for now and is unchanged.

The edge case is the dialog being found before layout has happened. The width wait covers that, and waitFor should fail the test if the button never gets laid out. The test should still pin down that inviting to mic posts a type 209 chatroom message naming the viewer, that banning puts him in the matchmaker's muted list, and that 更多 leads to 踢出.